Swiping list rows quickly one after another misbehaves. If a second swipe starts while the first row is still sliding out, item clicks on the list can stop working for good. The first row's delete can also be given the second row's view and position, so the wrong row goes. The click sound has problems too. It always plays the built-in click instead of the sound the listener was set up with. A new swipe can interfere with the playback of an earlier one. The sound file is never closed. Overlapping swipes should each behave as if they happened alone.

On each touch the listener reads listView.getOnItemClickListener() into the listener field and stores the hit row in the itemView and position fields. When a row is dismissed, it sets the list's click listener to null while the 300 ms slide-out runs. In onAnimationEnd it calls doDelete(itemView, position) and puts the saved listener back. The click sound comes from AudioTrackThread, which streams R.raw.click through the shared audioTrack field in chunks of up to 44100 bytes. It stops and releases that field only if it is still playing.

These shared fields are the cause. If a second touch arrives during the animation, getOnItemClickListener() returns the null that was just installed. That null overwrites the saved listener, and the end of the animation then restores null, so clicks are lost. The same second touch also reassigns itemView and position, and the first animation's callback reads them late, so it deletes whatever was touched last. The audio thread reads audioTrack on every use. If a newer swipe assigns a fresh AudioTrack, the older thread can write to, stop or release the newer track, and its own track is never cleaned up.

I want each operation to own its state rather than add locking or a "busy" flag that refuses swipes during the animation. For the listener, I only take the list's current listener when it is non-null, so the null installed during an animation never replaces the real one. If the list has no listener at all, the field just keeps its earlier value. For the delete, I capture itemView and position in final locals just before the animation starts, and the anonymous callback uses those. For the audio, AudioTrackThread gets the track through its constructor and uses only that, at both places it is started. The stop-and-release check stays conditional on the play state, as it is now. am.setMode(MODE_NORMAL) still runs only in that branch.

While I am in the thread, I make two more fixes. The raw resource stream is closed in a finally block. The resource id becomes ringId instead of the hard-coded R.raw.click. ringId is presumably a field this class already holds for the configured sound, but I still need to confirm where it is declared and that it is always set to a valid raw resource before a swipe. The outAnimation instance is shared and gets a new AnimationListener on each dismissal. Capturing locals keeps each callback tied to its own row, but overlapping animations on the one animation object are still worth a look. The subclass's doDelete must also cope with being called with a position that has since shifted.

A test should make two dismissals in quick succession. After both animations end, the list's click listener must be the original one, not null. Each doDelete call must receive the view and position of the row that started it. With a non-default ringId, the sound played must be that resource. Each AudioTrackThread should play and release only the track it was constructed with.